The list adapters and their listeners pass bare numbers around. The red-bag detail status is compared against 1 and 2, red-bag list statuses against 0–4, and click actions go out as 0, 1 or 4. A reader has to hunt through comments to learn what each number means. Replace these magic numbers with named meanings so the code documents itself and sender and receiver cannot drift apart. Behaviour must stay exactly the same.

In the detail adapter, getRedbagStatus() is checked against 1 to show "成功" with the alert icon INVISIBLE. It is checked against 2 to show "失败" with a tappable alert icon, and every other value shows the under-review label. The alert tap calls onItemClick with action 0. The same literal 0 shows up in the FAQ, gift, exchange and list adapters. The account history adapter sends 4 for select and 1 for delete, and AccountLoginDialog switches on those same raw numbers. Nothing ties the sending side to the receiving side except comments. I want named constants next to the things they describe. Status values go on the beans, with RedbagDetailBean.STATUS_PASSED and STATUS_REJECTED here. Action ids go on HgBaseListAdapter.OnItemClickListener as ACTION_DEFAULT, ACTION_SELECT and ACTION_DELETE.

The constants need to be compile-time int constants so they still work as switch case labels. Their values must equal the old literals exactly: 1 and 2 here, 0, 1 and 4 for the actions, and 0–4 for RedBagBean. The fall-through else branch keeps catching every other status. The comments that still mention "status 1" or "0" should probably be reworded. A test should confirm that status 1, status 2 and some other value each render as before, and that the alert tap still delivers action 0.